The search screen misbehaves in several related ways. Starting a new search after paging through results asks the server for the old page number instead of the first page. Queries containing characters such as "&", "?", "#" or "/" produce broken requests, because only spaces are escaped. When the top search area loses focus, the keyboard is still forced open. A malformed response leaves the loading overlay on screen with stale posters. And results that arrive after an empty search can stay hidden behind the "no results" view. Searching should behave reliably in all of these cases.

Right now both search triggers, the keyboard action and the search button, call get_data() without touching the page counter i. get_data() sends "?page=" plus i, so a user who pages forward and then types a new query gets that page of the new results instead of the first. I'll reset i to 0 at each of those two trigger points rather than inside get_data(). The next/previous paging probably calls get_data() too, and resetting there would break paging.

The query is built by prefixing "/" and replacing spaces with "%20". Any other reserved character goes into the URL as-is: "&" or "?" changes the query string, "#" cuts the URL, and "/" adds a path segment. I'll percent-encode the whole text with Uri.encode. URLEncoder looks like the obvious alternative, but it turns spaces into "+", which in a path segment means a literal plus. Uri.encode keeps "star wars" as "/star%20wars", matching the current example, and also encodes "/" so it stays inside the one segment.

The focus listener on MainActivity's frm1 ignores hasFocus. Every focus change, including losing focus, moves focus to search_edit and forces the soft keyboard open. That fights the user when they navigate away on a TV remote. Returning early when hasFocus is false limits this to focus gain. I'll update the comment above it to match.

In onResponse the spinner is hidden on every response, but the loading overlay is hidden only at the end of a successful parse. On a JSONException the overlay stays up and the previous posters remain in Setting.postersModels. In the catch block I'll clear that list, notify the adapter and hide loading, so a bad response shows nothing instead of stale data. There is also the branch where adapter.getItemCount() is below 48. The branch before it probably handles the no-results case by showing lin_empty. But the fewer-than-48 branch never sets lin_empty or rv visibility. So after an empty search, a later search that lands in this branch may leave the empty view covering the results. I'll explicitly hide lin_empty and show rv there. The full-page branch probably needs the same check, which I still need to look at.

Tests should pin down several things. A new search after moving to a later page sends "?page=0". A query like "a&b?c/d#e" reaches the server fully percent-encoded as one path segment, and spaces still become "%20". Moving focus off frm1 does not open the keyboard, while focusing it does. A non-JSON response hides the loading overlay and empties the list. A search with a few results that follows an empty search shows the RecyclerView and hides the empty view.